When a point of interest is named after the nearby list refreshes, the pager reloads only that entry's live page, even if entries were added or removed in the same refresh. The pages then no longer match the list. In that case the whole pager should refresh.

Today the callback reloads items from repository.findNearby for the trip's location and replaces items with the map's values. If the map contains the named POI, it walks pagesByKey looking for the live page to reload alone. Otherwise it refreshes the whole pager and passes the name to the selection callback. The trouble is that the targeted path only asks whether the name is present. If the refresh also added or dropped other entries, page positions and the adapter's item count go stale while only one fragment reloads.

The minimal fix is to record items.size() before the replacement and take the single-page path only when the new size matches. A count change then falls through to the existing full refresh, which already handles the general case. Comparing keys in detail would catch a same-size swap of entries, but it costs more and goes beyond the stated rule. I am leaving that case alone rather than calling it correct. I will update the comment to state the new condition. A test should cover three cases: the same count with the name present reloads one page, a changed count with the name present triggers the full refresh and the callback, and a missing name still triggers the full refresh.